The static trace-settings instances for none, all and custom are built from bare character codes (0x30, 0x2a, 0x2b). Nothing says which code means which type, so they are hard to read and can drift from the codes used elsewhere in the class. Each instance should refer to its type by name.

Right now NONE is created with (char)0x30, ALL with (char)0x2a, and CUSTOM with (char)0x2b plus an empty int array as its tunnel id filter. These are the characters '0', '*' and '+'. They probably match the type markers the class checks when it encodes, decodes or tests settings. Repeating the raw values means a reader has to translate them, and a change in one place can leave the others behind. I'll use the class's named type constants, NoneType, AllType and CustomType, so the meaning is stated once. The other option is a comment next to each literal, but that would still leave the value duplicated.

The named constants must keep exactly these char values, or encoded strings that already exist will stop parsing. I also need to check static initialization order. If the constants are compile-time static final chars, they are inlined and order does not matter. If they are not, they have to be declared before NONE, ALL and CUSTOM, or those instances will be built with a zero char. A test should check that each instance reports the expected type and that encoding and then decoding it gives back the same instance.